The helper class LeftSheetDelegate in the screen package is misnamed. It holds app-wide settings: language prefs, locale, notification handle size, status bar height and event logging. It has nothing to do with a left sheet. Rename it to say what it does, and update every caller.

LeftSheetDelegate is a final class with static helpers. Among them are getLanguagePrefs, getCurrentLanguage, updateLanguage, getSizeNotification, getStatusBarHeight and putActionEventStart. Activities, the control-center views, MainViewController and a test all call it. The name suggests a UI delegate for a sheet, which misleads anyone looking for where the "language" prefs or the handle size are read. ViewStart is one caller. It reads index 1 of getSizeNotification once in its constructor to set its thickness, and that behavior must stay the same. Only the class reference changes.

I'm renaming the class itself rather than adding a new wrapper that forwards to it. A wrapper would keep two names alive for the same statics. Every import and qualified call has to switch, both Java and Kotlin. That includes the Kotlin static import of updateLanguage and the StartPagesTest assertion on start_page_count. The existing tests should keep passing unchanged apart from the name, which confirms the rename changes no behavior.